In the topic add-good search screen, the item binding that fills the one, two or three category label views from a goods item's tags casts each tag to String before assigning it to the label's text. The tags are probably already strings, so these casts are redundant and only add compiler noise ("No cast needed" warnings). The code should read cleanly and compile without those warnings. Label text, visibility and the padded title must stay exactly as they are now.

Today the adapter binding branches on how many tags an item has. For one, two or three tags it shows the matching label TextViews and hides the rest. It sets each label's text from item.tag at index Int_ZREO, Int_ONE or Int_TWO with an explicit "as String". It then builds a title of full-width spaces, one per tag character, so the labels sit over reserved room. That loop already reads item.tag[0].length and the other lengths directly with no cast. This strongly suggests that tag is typed as a list or array of String, and that the casts are dead weight the compiler flags as redundant.

The fix is to drop the cast on every label assignment in all three branches and leave everything else as it is. I could instead wrap the values in toString(), or add a cast on the length reads to match. But both of those would add noise instead of removing it. Since the element type already satisfies TextView.text's CharSequence setter, a plain assignment is the right form. I should still confirm the declared type of tag in the bean class. If it turned out to be a list of Any, removing the cast would stop compiling. It would not change behaviour quietly.

Behaviour should not change. Visibility rules, the index constants and the space-padding loops stay the same. Null or missing tags were never handled here and are not handled after this either. A test, if there is one, should check that each tag count still shows the right labels with the right text and the same padded title.